The Weibo image example runs under Robolectric and prints only its own size and format lines. Any Android log output from ImageUtil or the image objects, such as warnings when a file fails to decode or load, is lost. That output should appear alongside the example's results so a reader can see why an image was handled as it was.

The example test loops over the paths in the images system property, defaulting to example/images/sample.png. For each one it prints "> " plus the path, then fills an ImageObject from bytes and from the path, and a NewImageObject from the bitmap, and prints what was stored. Under Robolectric, android.util.Log calls go to ShadowLog, which probably writes nowhere by default. So any diagnostics the helpers log stay hidden, and a reader sees odd sizes with no explanation.

The simplest fix is to point ShadowLog.stream at System.out at the start of run(), before the loop. Log lines then interleave with the "> path" markers and read in context. I use the fully qualified name so the import block stays as it is. A Robolectric config property could also route logs, but that would be separate from the example and easy to miss. I'm also updating the class Javadoc so it says the log is printed. Any check should confirm that log messages from a bad image path show up next to that path's output.